Several helpers in the user-profile screen use cryptic local names. The summary builders call their result `s`, and `m` means a message in one method, an activity event in another and raw JSON in a third. The default builder also uses `ae`, and the follow-success callback takes a parameter named `result1`. This makes the code hard to read and review, and the rest of the app is being tidied the same way. Give these variables and parameters names that say what they hold, and keep every behaviour exactly as it is now.

Today buildMessageSummary, buildActivitySummary and buildDefaultSummary each create a RoomSummary called `s`. The letter `m` stands for three different things: a MessageData from the news "data" field, an MZActivityEvent, and the raw JSONObject for "data". The default builder adds `ae` for the parsed event. Readers have to re-learn what `m` means in each method. The follow callback's `result1` looks like a leftover from a name clash, and nothing makes that clear.

I plan a pure rename with names that describe the values. The RoomSummary becomes `summary` in all three builders. The MessageData becomes `message`, the activity event becomes `event` in both builders that parse one, and the raw JSON becomes `data`. The follow parameter becomes `result`. I want to keep the bodies statement for statement: same `+=` on summaryText, same timeFormatter calls, and the same Log.e of `data.get("")` in the default builder. Any change to those would be a behaviour change and belongs elsewhere. A wider refactor, such as merging the two builders that parse MZActivityEvent, is tempting, but it would mix a semantic change into a readability pass.

There are a few edge cases. A new local must not shadow a field this class already uses in those methods, so I still need to check for fields named `summary`, `message`, `event`, `data` or `result`. This matters most inside the anonymous follow callback, where `result` could hide an outer variable. A parameter name in an anonymous class does not affect which method it overrides, so the rename is safe as far as dispatch goes. The same cleanup runs across other activities, such as the news list, the other-user profile, the live camera screen and the managed rooms list, so the naming should match there. No test needs new assertions. The build should compile unchanged, and any existing checks on summary text and timestamps should still pass.